The object-id resolver in our XML serialization code no longer matches its IdResolver interface. That interface now calls its three operations by different names, so the class does not compile. The resolver should implement the current contract, each operation keeping its present behaviour, so that the build works again.

ObjectIdResolver implements IdResolver with three methods. referenceOf looks the object up in idMap and returns an id that may be absent. idOf returns "_ID_" followed by assignId(object) and can throw ReferenceException. nameOf asks nameResolver for a name and throws ConfigException when none is found. The interface now expects nullableId, referenceId and id, so each @Override no longer matches anything. The sibling ReferenceResolver is being moved to resolveObject and resolveReference in the same way.

My fix is to rename the three methods, one to one, and leave every body and throws clause alone. I could add adapter methods under the old names, but those would just be dead code alongside the interface. The mapping needs care. idOf, which builds "_ID_" ids, becomes referenceId, and nameOf becomes id. The names look crossed, so I need to check each call site against what it expects. Any direct callers of the old names also need a look. A test should check that referenceId still yields "_ID_"-prefixed ids, that id still throws ConfigException for an unnamed class, and that nullableId keeps its current lookup behaviour.